Each screen writes out its own copy of the preference and bundle key strings, such as "KEY_user_profile" and "key_event_objectss". Those strings are odd and easy to mistype. One slip, and a screen silently reads a null profile or event. All screens should use one shared definition of every key.

SpeakerPollActivity reads the stored profile with the literal "KEY_user_profile" in onCreate. Before that, it runs parseBundle, which gets the event with bundle.getSerializable("key_event_objectss"). The same literals appear in SessionsAgendasActivity, EventDetailActivity, NewPollsActivity and HistoryFragment, alongside others like "USER_ISs_LOGGED_IN" and "KEY_USER_ACCESS_TOKEN". Nothing ties the writer of a key to its readers. A typo would not fail to compile: it would just give a null profile, or an eventsModel that stays null. I am replacing each literal with a static import from AppConstants: KEY_USER_RPOFILE, KEY_EVENTS_OBJECT, and the others where other screens need them. I could fix only the strings that look wrong, but that leaves the duplication in place.

The constants must keep the exact current values. Otherwise preferences saved by existing installs, and bundles built by callers I have not converted yet, stop matching. I still need to check that the constant values match character for character, and to find every put and get site across the project. The identifier KEY_USER_RPOFILE is misspelled, but I am keeping it as it is. A test should start SpeakerPollActivity with an EventData put under the shared constant, check that eventsModel is non-null, and check that a profile stored under the old literal still loads.